MetadataDumper no longer compiles after the shared telematics and Android utility APIs changed. Fetching the current login can now fail with a second checked exception type, and the notification channel helper has a new name. The dumper needs to build and behave as before.

Today MetadataDumper asks telematicsController.getCurrentLogin() for the user id and catches only SecureStoreCreationException, logging "SSCE" via Logger2.logInfo. The login path now probably also declares ProcessingException from com.quarono.error, so the existing catch no longer covers it. The metadata builder also calls AndroidUtils.getCurrentNotificationChannel, which has become getNotificationChannelInfo. Neighbouring classes such as CoreAuthenticationProvider, GpsProvider and BatteryLogUploader adapt to the same API shift in parallel.

I widen the existing catch to a multi-catch instead of declaring the exception upward. That keeps the constructor's behaviour intact, because a failed login lookup still leaves userId unset and logs the same message. For the notification channel I only swap the call and keep putIfPresent, so a null result is still skipped. Other call sites of the old helper still need a look. A test should check that a ProcessingException from getCurrentLogin is caught rather than thrown, and that "notification_channel" is present only when the helper returns non-null.